The disease search screen fetches its results through a method called searchHospital, and the request builds its parameters in a roundabout array-spread form. This misleads anyone reading the paging code. The call sites should read clearly as disease searches, with the parameters written plainly and behaviour unchanged.

In SearchDiseaseFragment, the refresh callback, the loadMore callback and the first-page call with "1" all go to a private searchHospital(page). That method posts "page" and "key" and then calls apiClass.diseaseSearch. The name is probably left over from a hospital search screen, and it hides what the code actually does. I'll rename it to searchDisease and update all three callers. Paging still starts at "1", and the refresh and loadMore lambdas keep passing their page straight through.

The call wraps its pairs in arrayOf<Pair<String,Any>>(...) and spreads them with `*`. OKHttpUtils.post already accepts vararg pairs, as other screens show when they pass "memberid" to … directly, so the pairs can go in as plain arguments. The request parameters and the callback stay the same. A test should confirm that each page sends the same page and key to diseaseSearch as before.